The generated view binding classes for the chat message layouts look up child views through a project-local helper, unnamed.ViewFinder. Its call signatures differ from class to class (findChildViewById, findRequiredView, find), with the argument order reversed from the library's. These bindings should rely on the standard AndroidX view binding lookup, so they stay consistent and the private helper stops being a dependency.

Each bind method today walks the ids in a labelled missingId block. It assigns id, fetches the child through ViewFinder, and breaks out on null so the shared error path reports the missing id. Nested includes such as quote are bound only after their null check. The helper appears under three entry points with id first and root second. That makes the classes inconsistent and ties them to code that is not part of the view binding library. I am switching every lookup to ViewBindings.findChildViewById(rootView, id). This swaps the argument order and keeps the casts as they are. I am not keeping the helper and renaming its methods, because the library call already returns null on a miss, which is exactly what the null checks expect.

For findRequiredView, I have to confirm it returned null rather than throwing. Otherwise the existing null checks change meaning. ViewFinder.find appears to infer the target type with no explicit cast. I need to check that the library method is generic the same way, or add casts. The remaining bindings and any leftover ViewFinder imports also need a pass. A test should inflate each layout and bind it, and remove a required child to confirm the reported missing id is unchanged.